The date picker dialog used by the trip detail screen is still named DatePickerDialog2, with its test named DatePickerDialog2Test. The "2" suffix is unclear and makes it look like a temporary or secondary copy of another dialog. The class should carry the plain name DatePickerDialog, since every caller has to refer to it by that name. The trip detail screen's begin-date and end-date pickers and the dialog's test should all use it. The pickers' titles, their date handling and their dialog behaviour must stay exactly as they are. This is a naming cleanup only.

Today OATripDetailFragment imports ui.datepicker.DatePickerDialog2. In both onPickBeginDate and onPickEndDate, when viewModel.canEdit is true, it builds a DatePickerDialog2.DatePickerConfig, sets a title, and attaches a DatePickerDialog2.OnDateSelectedListener. The listener writes the chosen date into the view model. The fragment then shows new DatePickerDialog2(getContext(), config, null). The dialog class itself, which extends BaseDialog<BaseViewLibDatePickerBinding>, is being renamed to DatePickerDialog, constructor included. Once that happens, every reference here stops compiling.

The fix is a pure rename at each use site: the import, the nested DatePickerConfig and OnDateSelectedListener types, and the two constructor calls. I'm keeping the nested-type style rather than importing the inner classes directly, so the fragment reads the same as before and the change stays mechanical. A typealias-like wrapper or a deprecated subclass named DatePickerDialog2 would avoid touching callers, but it would keep the confusing name alive. Renaming outright is cleaner. I need to check that no other DatePickerDialog class is already imported in the fragment, because that would make the new import clash. The framework has android.app.DatePickerDialog, so any file that imports it alongside this one would need a qualified name. Other callers of DatePickerDialog2 elsewhere in the project probably exist and need the same edit. A project-wide search should confirm none remain.

The test class moves to DatePickerDialogTest and uses the new names. It still covers the leap-day case: it starts on 2024-02-29, changes the year and expects February 28th. It also asserts that the title text is carried through. Passing that test, plus a clean build, is enough to show the rename changed nothing in behaviour.